Calling a clinic's phone from a doctor's appointment screen has to place the call and also log it for call feedback, and that now happens from shared click-handling code outside the fragment. That code cannot reach the fragment's dial helper or its feedback logger. Both must be reachable so the call and its feedback tracking keep working.

In DoctorAppointmentFragment, makeCall hands the number and clinic to IntentUtils.callPhone, and callFeedbackLogger is injected with the fragment as its parameter. Both are private. The shared click handler's case for DoctorAppointmentFragment now calls appointment.makeCall and then appointment.callFeedbackLogger.logCallFeedback, passing doctorViewModel.doctorId and trackParams. Private members cannot be reached from there, so the code won't compile until I widen them. I'll make both internal, the same as appointmentViewModel, doctorViewModel, scheduleViewModel and binding already are, and the same as PromotionDetailsFragment.callClinic. I don't want public, because the access only needs to cross files within the module.

The workplace clinic can be null. makeCall already takes a nullable Clinic, so that path stays as it is. The logger stays a lazy inject, so the first outside access creates it bound to this fragment, which is probably fine since it is only touched after the view exists. A test should check that the doctor-card phone click places the dial intent and logs feedback with the doctor id, including when the clinic is null.